The three RocketMQ listeners nested inside RocketMQConsumer are never registered as Spring beans, so they do not consume the send, patient-send and admission-send messages. They need to become active consumers when the application starts, without being moved out of the outer class.

RocketMQConsumer is a @Component, and it has three nested listener classes: ConsumerSend, ConsumerSendPatient and ConsumerAdmissionSend. Component scanning does not pick these nested classes up, so no bean exists for any of them. That means the RocketMQ starter never creates containers for their topics and the messages sit unconsumed. The listeners probably depend on the outer instance, which they get through constructor injection. So I want to keep them nested and not split them into separate files, because that would mean rewiring how they reach the outer class.

The least intrusive fix is an @Import on RocketMQConsumer that lists all three nested classes, along with a short comment explaining why. I still need to check a few things. Each nested class must actually be static or otherwise constructible by Spring through its constructor. Each one must carry the listener annotation. And none of them may also be registered some other way, or the topic would end up with duplicate consumers. A test should confirm that all three beans exist in the context exactly once.